The camera-permission error dialog presenter no longer fits the rest of the app's navigation. It builds routes from an in-house directions abstraction and direction class names that the other screens have moved away from, and it calls a navigation helper from a package the rest of the code no longer uses. Separately, when the camera permission is granted in the residence-permit (BRP) flow, the user is sent to the camera-permission error screen instead of on to the photo scanner. The presenter should use the same navigation types as everything else, and granting permission should move the user forward.

The presenter switches on `kind`. Kind 2 is the passport flow, 1 is the driving licence flow, 0 is BRP, and anything else falls back to `SplashErrorDialogPresenter`. For each kind it chooses a route depending on whether the current fragment is already the error fragment or is an instructions screen. Every route is typed as the local `Directions` / `ActionOnlyDirections` from `navcore`, built from classes like `PhotoInstructionsToPermissionError`, `FromDrivingErrorToSelf` and `ActionGlobalFromInstructionsToCameraError`, and handed to `helper.NavigationHelper`. The driving error fragment is also moving to `navigation.NavigationHelper` and the `app.errors` / `common` packages, so this presenter is the piece that is out of step.

The fix is mostly a type migration. Every `Directions` annotation becomes androidx `NavDirections`, and the action-only routes become `ActionOnlyNavDirections`. The argument-carrying routes move to their `...Directions` counterparts: `PhotoInstructionsToPermissionRequestDirections`, `PhotoInstructionsToPermissionErrorDirections`, `DrivingErrorToSelfDirections` and `FromInstructionsToCameraErrorDirections`. The helper import moves to `navigation.NavigationHelper`. I'm keeping the arguments passed to each route as they are: the same string resource IDs, and resource IDs rather than resolved strings for BRP. I could have wrapped the androidx types behind the old local interface to keep the call sites untouched. That would keep a second abstraction alive for no gain, since the rest of the code speaks `NavDirections` directly.

In the granted path, two routes have no argument-carrying class I want to keep. Kind 1 from the instructions screen was `FromInstructionsToLicenceFrontScanner()`. Kind 0 was `ActionGlobalBrpCameraPermissionError()`, which is wrong for a granted permission because it sends the user back to an error. I'm expressing both as `ActionOnlyNavDirections` over `R.id` actions, `fromLicenceFrontInstructionsToLicenceFrontScanner` and `fromBrpInstructionsToBrpPhotoScanner`, which means importing `uk.gov.renriria.sdk.R`. Kind 0 then takes the user to the BRP photo scanner as a granted permission should. The kind 1 branch for `DrivingErrorFragment` keeps `FromDrivingErrorToLicenceFrontScanner()`.

Some things need a careful look. The kind 2 routes still use the literal IDs 2131362181 and 2131362188, and several strings are literal resource IDs. I'm not touching those here, but they only stay correct if the generated resource table doesn't shift. More important is whether each `R.id` action is actually defined on the destination the fragment is on when the callback fires. If it isn't, navigation fails at runtime rather than at compile time. I need to check this for the BRP action in particular. Kind 0 is reached both from the BRP instructions screen and from `BrpCameraPermissionErrorFragment`, and the photo-scanner action may only exist on the instructions destination.

Beyond this file, callers have to line up. `DrivingErrorFragment` should construct this presenter directly, `ErrorDialogPresenter(this, 1)`, in place of its `CameraPermissionCallback`. Other permission fragments probably need the same treatment, and that still needs a look. The renamed direction classes and the `R.id` actions also have to exist in the navigation graphs and generated sources. The whole build has to agree on `navigation.NavigationHelper` accepting `NavDirections`.

A test should drive the presenter for each kind, with both an error fragment and a non-error fragment, through the granted path, the rationale path and the permanently-denied path. It should capture what reaches `NavigationHelper.navigate` and assert the action ID and the argument bundle for every branch. Above all, it should pin that a granted permission for kind 0 routes to the BRP photo scanner action and not to the error screen. It should also pin that kind 1 from the instructions screen routes to the licence front scanner, and that an unknown kind still goes through the splash presenter.